Ad listeners fall back by checking the activity's `adPlatforms` list and calling `loadNextAd()`. The activity's interstitial queue now tracks remaining ad types separately. Failures, no-fill, and render or playback errors should hand over to the next pending interstitial type. That keeps the fallback chain working and in step.

Right now each listener callback checks `activity.adPlatforms.size() != 0` and calls `activity.loadNextAd()`. In this express interstitial listener that happens in `onAdFailed` and `onNoAd`. The same pattern appears in the CSJ full-screen video listener, both Kuaishou listeners and the GDT unified interstitial listener. The fallback for insert ads should follow the activity's pending interstitial types and call `loadInsertAd()`. Leaving some listeners on the old pair would split the fallback between two queues, so I switch every one of them the same way. Any other logic in those callbacks, such as clearing `ksAdLoading` or setting `gdtAdClosed`, stays as it is.

The non-empty guard stays, so an empty queue still ends the chain instead of looping. I probably need to check that `pendingAdTypes` and `loadInsertAd` exist on the activity and are reachable from these listeners. I also need to check that `loadInsertAd` removes an entry before it requests, so repeated failures cannot retry the same type forever. A test should feed consecutive failures and assert that each pending type is tried once, then loading stops.